The study test's watch-progress check stops at the player. It never looks at whether the course page reflects the saved position. We want the test to confirm that the lesson row for the 40-second lesson shows its duration and the percentage watched. That percentage is derived from what the server stored for that lesson.

Today the test plays the lesson, checks that the local "s.all" store is empty, and checks that the IjkPlayerView's current position lands within 3000 ms after the expected seconds. Nothing confirms that the course detail's lesson list reads back the stored progress. A regression in how look_time feeds the row's "进度" text would therefore go unnoticed. I want the test to leave the player, reopen course c101, scroll the RecyclerView to the fifth lesson (position 4), and compare the row against the server.

I take the expected value from the fake server's users array, first user, look_time, key v1014. I don't hard-code a number, because the stored seconds depend on playback timing. The check needs stored > 0 so that a missing write cannot pass as "0%". The percentage uses the same integer math, stored * 100 / 40, and the row format is "时长:00:40    进度:N%" with four spaces.

I reach the server fields through ReflectionHelpers, as the other tests do. The screen dump goes into the assertion message so that a failure is readable. I pump briefly after scrolling so the row is bound before reading.